The dialog fragments all extend a binding base class called BaseBindingDialogFragment2. The "2" suffix suggests a second or temporary variant, yet nothing else competes with it for the plain name. Every dialog, including the WeChat login dialog, its loading dialog, the reward, rank, settings, web view and rule dialogs, should refer to the base class by a clean, unsuffixed name. Comments that mention it should use that name too. The codebase reads more honestly that way, and future readers won't go looking for a "version 1" that isn't there. Behaviour must not change.

WxLoginDialog extends BaseBindingDialogFragment2<WxLoginDialogBinding>. It also names that type in two local variables. The first is in the flag-box handler, which scans the activity's fragments for a LoadingDialog, casts it and dismisses it. The second is in the login coroutine path, which dismisses the pending loading dialog when a login is pending and the loading fragment is added. Both only rely on dismiss(), which comes from the dialog fragment base. The suffixed name carries no meaning, so I'm renaming the class to BaseBindingDialogFragment across the project. I'm not adding an alias or a deprecated subclass.

The rename has to land everywhere at once or the build breaks. That means the base class file itself and every subclass: LoadingDialog, ConfirmDialog, the RewardDialog classes, RewardDialogFragment, RewardDialog2, RankDialog, ProgressDialogFragment, CountdownDialogFragment, LoginTipDialog, RuleDialog, SettingsDialog, WebViewDialog and LuckyRewardDialog. It also covers explicit imports of app.core.BaseBindingDialogFragment2, and the comments in BaseFragment and Logger that mention the old name. I still need to check that no class already called BaseBindingDialogFragment exists in app.core, because that would clash. I also need to check for string-based references such as reflection, ProGuard rules or patch configs that the compiler won't catch.

In WxLoginDialog the cast of a LoadingDialog to the base type stays valid, since LoadingDialog moves to the new base as well. The instanceof guard and the null checks before dismiss() keep their current logic. A test should confirm that the project compiles, and that the loading dialog is still found and dismissed in both paths when the flag is set or the login finishes.